Our single-argument callback classes, such as EffectBlock and ResultLambda, implement a project-local one-argument interface, m5.c_2, whose method is p. Kotlin code and any API that expects a standard Kotlin function cannot take these objects directly, and every call site has to cast to the private interface. The callbacks should be ordinary Kotlin one-argument functions, invoked through the standard invoke method. Their behaviour for every kind must not change. The navigation tests should call them through invoke, and lambdas written in the tests should be typed as standard functions.

Today EffectBlock and ResultLambda each extend n5.i_2 and implement m5.c_2. They override p(Object), which switches on a kind field to choose the action. Code that calls these callbacks, or callbacks taken from state, casts to m5.c_2 and calls p. In ResultLambda that happens when a parsed result or a resolved Uri is delivered to the value of an o3_2 state. It also happens for keyState and sessionFlow when a d0_2 is built. In EffectBlock it happens for the onUndelivered handler and for node.u in the draw-offset branch. The navigation test builds enter and exit lambdas as m5.c_2. It calls p on EffectBlock with kind 13 and on ResultLambda with kinds 1 and 2.

The root problem is that m5.c_2 is a private copy of Kotlin's Function1. I want these classes to implement kotlin.jvm.functions.Function1 directly and to rename p to invoke. I could add a Function1 adapter around each instance, or keep m5.c_2 and have it extend Function1 with a bridge method. Both would leave two names for one operation and an extra object or method in the path. Swapping the interface and the method name keeps the switch bodies as they are, so the behaviour of each kind stays the same.

The casts are the part that needs care. Any object that reaches these paths and is cast to Function1 must actually implement Function1. That covers state values, keyState and sessionFlow, onUndelivered, and whatever node.u holds. An object that still implements only m5.c_2 would now fail the cast at runtime, not at compile time. So I still need to check every producer of those values, and any other implementer or caller of m5.c_2 elsewhere. The e0_2.g helper receives onUndelivered and probably needs its parameter type updated too. The EffectBlock doc comments refer to "a branch inside p" and "Reached from p", so they should say invoke.

In the tests, I rename every .p( to .invoke( and type enter and exit as Function1, which needs the import. The Java lambdas t -> m.m0_2.b still compile against Function1, because it is a single-abstract-method interface.

The tests should keep pinning the existing behaviour through the new entry point. EffectBlock kind 13 returns the same entry when no mapping applies. When a mapping applies, it builds a new i_2 with the mapped destination, the merged defaults and the passed arguments. ResultLambda kind 1 sets the navigated flag, advances consumed to 2 and then 3, and grows the back stack. ResultLambda kind 2 gives a z-index of 1 on push and 0 on pop, and stores 0 under the key of the entry being returned to. This matters most for kind 2, because it calls keyState and sessionFlow through the new Function1 cast. Running it with test lambdas typed as Function1 shows those casts work.